The friends screen in the app misbehaves in three ways. When the list is scrolled to the bottom, the scroll listener can fire several times, and each time it requests the same next page again, so duplicate requests go out and duplicate rows may appear. Every resume schedules a fresh delayed refresh that is never cancelled, so quickly leaving and returning stacks up refreshes, and one can still fire after the screen is gone. Ignoring a friend request can crash when the server reports more than two requests but the local list holds two or fewer.

Today the scroll-change listener compares the content bottom with the visible area. When the difference is exactly zero and nextPage is at most lastPage, it calls presenter.getListFriends with that page. Nothing remembers that the request is already in flight. The existing comment even admits that the listener fires repeatedly at the bottom and re-requests the same page. The fix I want is a marker for the page last requested. I skip the call when nextPage equals it. I reset it to -1 in onError so a failed page can be tried again, and on resume, since the whole list reloads. I prefer this to a boolean "loading" flag because a marker keyed to the page number stays correct once the next page advances. I still need to check whether the success callback updates currentPage and lastPage in a way that moves nextPage past the marker, because otherwise a reloaded page 1 could block itself.

In onResume, a new Timer("RefreshList", false) is created each time and never kept, so it can't be cancelled. Because it is never cancelled, it keeps a thread alive and can call the presenter after the activity has paused. I'll hold the timer in a field, cancel any earlier one before scheduling, and cancel it and null it in a new onPause. The task still runs on the timer thread, so whatever the presenter does with views there deserves a look, but that is outside this fix.

In the ignore-request handler, the guard is totalFriendsRequest > 2 && !listFriendRequest.isNullOrEmpty(), after which it reads index 2 directly. A list of size one or two passes that guard whenever the server total is larger, and the read then fails. The condition should require the local list size itself to exceed two.

Tests should cover these cases: repeated bottom-scroll events produce a single getListFriends call per page; a retry becomes possible after onError; no refresh fires after onPause; and ignoring a request with totalFriendsRequest three and a two-item local list does not crash.